The spinner forgets where a new touch starts. When I put a finger down and drag, the turn is measured from wherever the previous touch lifted, not from where this touch went down, so the spinner jumps at the start of a drag. After a fling, the spin animation ends at an angle that ignores where the spinner already was, and the next drag then starts from an angle that doesn't match what is on screen. A drag should turn the spinner exactly as far as the finger moves from where it touched down, and a fling should continue from the current angle.

In FidgetyView's touch handling, lastTouchX and lastTouchY are the reference point for the next drag. Today they are recorded only when the action is ACTION_UP. So the first ACTION_MOVE of a new gesture measures its angle against where the last gesture ended, or against the starting values if nothing has lifted yet. The existing drag test hides this: it puts the finger down at the top centre, which probably matches the reference the code already happens to be using. The fix is to record the point on ACTION_DOWN, so every gesture is measured from its own starting point. I prefer that to also updating the point on up. A stale up position has no use once the next down replaces it.

The fling has a related fault. The RotateAnimation runs from rotationAngle to rotationDegrees. But rotationDegrees is a delta computed from the spin count, not a target angle. So the animation ends at an absolute angle that has nothing to do with where the spinner started, and the visible end of the fling disagrees with the state the next drag builds on. The end should be rotationAngle + rotationDegrees. I still need to check how rotationAngle is stored once the animation is set up. The test will expect it to equal the animation's end angle modulo 360, so if it is set differently there, that has to line up too.

For edge cases, the end angle can easily go past 360 after a long fling. So the comparison must be made modulo 360 and not on the raw animation value. A fling whose delta is zero should leave the angle unchanged.

For tests, I'll move the drag test's down point away from the top centre, to (80, 10), and then move a quarter of the width to the right. That way it only passes if the 45 degrees is measured from this touch's own down point. The later moves down the right side and below the centre keep checking direction. In the fling test, after the looper idles, I'll read mToDegrees from the spinner's RotateAnimation by reflection and assert that rotationAngle equals it modulo 360. To avoid writing the reflection helper twice, I'll generalise the existing one into a floatField helper that takes a class, an object and a field name, and make rotationAngle use it. The fling test method then needs to declare throws Exception.